The meditation player keeps working after it should have stopped. When the stop button is pressed, the player is released, but the screen probably stays open and its seek-bar polling thread keeps calling into the released player. On a device that throws. Leaving with Back after resuming playback probably leaves the elapsed-time counter ticking after the screen is destroyed. Stopping should close the screen and end its polling thread quickly, and a destroyed screen should stop counting. The tests should fail the way a real device would, instead of tolerating calls on a released player.

The test builds Meditation from the intent that IHavePanic starts, and it keeps only the activity. The stop test clicks the stop image and checks three things: the player reaches END, the service is stopped, and IHavePanic is opened. It never asks whether the screen finishes or whether the updateSeekBar thread ends. Robolectric's ShadowMediaPlayer is lenient by default, so a thread that keeps calling getCurrentPosition on a released player goes unnoticed. The back-press test leaves the player paused, destroys nothing and never reads the counter afterwards. A timer that outlives the activity would pass it.

The likely cause is that stopping releases the player but does not finish the activity or tell the polling loop to exit. The per-second counter probably reposts itself without checking whether the screen is still alive. Other screens seem to share the pattern: GoodSounds' uSB01 thread and its timer, and the breathing chain. So I plan to tighten those tests the same way.

In the stop test I switch the shadow player to InvalidStateBehavior.EMULATE just before the click, so a stray call after release throws as it would on hardware. I then assert isFinishing(). I join updateSeekBar with a 2000 ms bound and assert it is no longer alive. A bounded join beats sleeping because it returns as soon as the thread exits and still fails on a hang. To drive the lifecycle I keep the ActivityController from buildActivity(...).setup() instead of only calling get(). That way the back test can call pause().stop().destroy(). In that test I click playSoundM before onBackPressed. That probably resumes playback, so the counter is running when the screen goes away and the check means something. Then I read seconds, advance with after(3, R.id.timerM), and require it unchanged.

The production side has to finish the activity on stop and make updateSeekBar exit once the player is released. It also has to stop the counter in the destroy path. The test reads updateSeekBar and seconds directly, so both must stay reachable from the test package. playsPausesSeeksAndStops now declares InterruptedException because of the join. If the thread only checks a flag between sleeps, the 2000 ms bound has to cover one sleep interval. I still need to confirm that in Meditation.